The clue test taps "新建联系人" in the user card's add-contact dialog but never checks what the dialog's two choices say. The test should confirm that the dialog reads "添加到已有联系人" and "新建联系人", so that a mislabelled or blank option gets caught.

In ClueTest, after the dial intent to "tel:13400000114" is checked, the test clicks rl_user_card_add_contact. It then goes straight to tapping tv_create_new_contact in ShadowDialog.getLatestDialog() and asserts that an ACTION_INSERT intent starts. Nothing checks the labels. If a layout change swaps the two text views, empties them, or renames them, the tap would still work and the test would pass.

I'm adding two assertEquals checks on the latest dialog before the tap. They compare tv_add_to_current_contact with "添加到已有联系人" and tv_create_new_contact with "新建联系人". I use the shared readText helper, which other tests are now moving to, rather than casting to TextView. I only check text, not the ACTION_INSERT flow. The existing-contact option is not tapped here, so its behaviour still needs a look elsewhere. The test pins down that both labels are present and correct before the create path runs.